The static lookup map of order types is a plain HashMap that may be read from many threads at runtime. Under concurrent access a non-thread-safe map can behave unpredictably. The registry should tolerate concurrent use reliably, like the other shared static maps in the kernel.

OrderType keeps a static INSTANCES map from String to OrderType. Each constant registers itself into it from its constructor during class initialisation, which is why the field comment insists the map be declared before the constants. After that the map is probably only read by lookups, from whatever threads handle requests. A plain HashMap gives no thread-safety guarantees, and I would rather not depend on reasoning about class-init happens-before edges or hope that nothing ever writes to it later. The same pattern exists in OrderAttribute, BankReturnCode and the diffieHellmanUse map in SSLSocketFactory, so I am changing those together. The JAXB context cache in EbicsXmlUtility gets method-level synchronisation.

I am choosing ConcurrentHashMap over wrapping in Collections.synchronizedMap because lookups are read-heavy and should not contend. One edge case is that ConcurrentHashMap rejects null keys and values, so I need to check that no constant registers under a null id. The declaration order must stay as it is. A test should load every constant and then look them up concurrently from several threads, expecting consistent results.